The map interactor no longer builds against the current forecast, geo, fronts and overlay types. It still calls the old coordinate and dispatcher helpers, so point forecasts (waves, currents, tides) cannot be loaded from the map. Bring it in line with the current types and keep the point forecast fetch off the main thread. The map screen also needs one shared place that holds the point the user picked, which the forecast chart follows and which is empty when nothing is picked. The same place should give access to the timeline's selected time and to its player.

Today `loadForecast` switches to `r0_2.b`, whose meaning is unclear. It builds the field list with `AstroUtils.listOfAll` and reads `position.lon`. The map location type is now `WindyLatLng`, which exposes `lng`, so that read no longer resolves. The imports for `ForecastData`, `MapLocation`, `FrontsAndMilavioUseCase` and `OverlayMapDataUseCase` also point at types that have moved or been renamed. The fetch is a network call that should not run on the caller's thread, so the dispatcher I want is `Dispatchers.IO`. `withContext` still hands control back to the caller's context once the fetch ends.

I could rename every use in this file and in the work and flow classes that read it. Instead I import the current types under the old names, such as `b9.Forecast as ForecastData` and `WindyLatLng as MapLocation`. That keeps this file and its readers stable and matches how neighbouring files handle the same move. I build the field list with plain `listOf` and pass named arguments to `ForecastRequest` (`lat`, `lon`, `fields`). Latitude and longitude share a type, and the naming differs between `lng` on the location and `lon` on the request, so named arguments guard against a silent swap.

For the picked point I add a nullable `MutableStateFlow` of `SelectedLocation` that starts as null and stays null when nothing is picked. `SelectedLocation` now carries a `position` (the location mapper builds it that way), so the chart can follow that coordinate. I expose the timestamp holder and the playback controller through read-only getters over the existing `selectedTimestampRepository` and `mapForecastPlayer` members. Callers then share the same instances and never get copies. Callers that wrote their own selection state or reached into those members directly probably need a look so they use the shared ones.

A test should check that `loadForecast` sends the location's `lat` as `lat` and its `lng` as `lon`. It should also check that the request asks for Waves, Currents and Tides in that order. It should confirm that the selection flow starts at null and that the two getters return the same instances each time.